The SDK's category tab page keeps receiving category query results after its view is destroyed. Once a page is removed, later category queries still call its result handler, and the handler then works on a page that is no longer shown. Every closed tab page also stays in the data manager's list of listeners, so the list grows over time. A page whose view is gone should hear nothing more from category queries. There should also be a test showing that a removed tab page is not notified when a query finishes after it is closed.

VideoTabFragement implements CategoryQueryNotify, so CategoryDataManager notifies it when categories come back. Its onCategoryQueryFinish returns early if the query failed or adapter is null, and otherwise reads the tab ids from VideoSdk. CategoryDataManager lets a listener register through registerNotify and keeps it in a synchronized notifies collection, but nothing removes a listener again. After its view is torn down, the fragment stays in that list. Each later queryCategories call still reaches it, and the manager, a process-wide singleton, keeps it alive.

The fix has two parts. First, CategoryDataManager gets a synchronized unregisterNotify that removes the listener from notifies. Second, VideoTabFragement overrides onDestroyView to unregister itself before calling super. I pick onDestroyView over onDestroy because the listener only makes sense while the view and adapter exist, and a fragment can lose its view and get a new one without being destroyed. Another option is to make the handler more defensive, for example checking isAdded or the view for null. That hides the symptom but leaves the fragment in the list forever, so removing it from the list is the real fix.

I still need to check where the fragment registers. If it registers when its view is created, then unregistering in onDestroyView pairs with it, and a view that is recreated registers again. If it registers somewhere else, such as onCreate, a recreated view might not register again, so I need to confirm that before relying on this. Unregistering a listener that was never added is harmless, because remove does nothing in that case. I also need to check that the manager does not deliver results from a copy of the list taken before the removal. If it did, a query already in flight could still reach the page.

For the test, I extract the SDK setup in VideoTypesLoaderTest into a startSdk helper so both tests share it. It keeps the VideoRewardController listeners, because the SDK is set up once per process and keeps them for later tests. The new test needs a FragmentActivity and a real VideoTabFragement, so it adds imports for Robolectric, FragmentActivity, CategoryDataManager and VideoTabFragement. It uses a CountingTab subclass whose onCategoryQueryFinish only increments a counter. This way the test can see whether the page was called, without needing a real adapter.

The test builds an activity with Robolectric.buildActivity, adds the tab to android.R.id.content with commitNow, and removes it with commitNow, so the view is destroyed before the query runs. It registers a separate waiter listener so it can tell when the query is done. It then calls queryCategories(true) and loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the waiter fires. Afterwards it unregisters the waiter so the waiter does not leak into other tests.

The test asserts two things: the waiter was called, so a query really finished, and the tab's count is zero. The first assertion matters because without it, a query that never finished would also leave the count at zero and the test would pass for the wrong reason. Whether the query succeeds does not matter here, since both success and failure results go to the same callback. The test relies on the StandInServer that the class already starts on port 18080.